Request-parameter building is reached through a singleton accessor, ParamBuilder.instance, at every call site in the view models, including walk rewards, walk detail, one-draw results and nearest parking. We want parameter helpers callable directly on ParamBuilder, so call sites read more simply and match a single style.

Today WalkRewardVM builds its paged list params with ParamBuilder.instance.pageNumParams(param.pageNum) and its detail params with ParamBuilder.instance.rewardParams(param.rewardId). The same instance hop shows up in AnyOneDrawVM, NearestParkingVM and WalkDetailVM. ParamBuilder is probably being turned into a Kotlin object, or its helpers are moving into a companion, so the instance accessor goes away and every caller has to switch to ParamBuilder.pageNumParams and similar. RequestHeaders.instance stays as it is. Converting it too would be a separate, wider change, so I leave it alone even though it has the same pattern.

The arguments and the resulting maps stay the same. Only how the helper is reached changes, so behaviour should be identical. Apart from the files I'm touching, I still need to search the project for any leftover ParamBuilder.instance usages, or the build breaks. A test only needs to confirm that pageNumParams and rewardParams produce the same maps as before.